The calls that open the "updateFlag" preferences, and the app's own preferences, pass a bare 0 as the mode. Readers can't tell which mode is meant without looking it up. Each call should state the private mode by name, and behaviour should not change.

In IgnoreClickListener, the ignore handler opens the "updateFlag" preferences with getSharedPreferences("updateFlag", 0). It reads the stored "code" and keeps the larger of it and the offered version code. UpdateDialog reads the same store with the same literal 0 when it decides whether to skip an automatic prompt. AppPreferences also passes 0, and it needs a comment to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the constant for that value. Using it removes the guesswork, lets the comment go, and keeps the mode the same.

I'll import android.content.Context in this file and pass Context.MODE_PRIVATE. I'll do the same at the UpdateDialog read and in AppPreferences, so the writer and reader of "updateFlag" stay obviously matched. The other two files probably need the Context import too, if they don't already have it. Nothing about the stored keys or the max logic changes. At most, a test could confirm that an ignored code saved here is still read back by UpdateDialog's check.